Some local and field names in the unit code are misleading. In the Unit constructor, the iterator over a prototype's element archetypes is called listOfUnits. The convenience constructor's integer parameter is called name, though it is a number appended to the archetype name. UnitBuilder keeps its unit archetype map in a field named Unit, which shadows the class name. These names should say what the values are, with behaviour unchanged.

Today the main Unit constructor walks prototype.getElements() through a variable called listOfUnits. It casts each item to ElementArchetype and builds an Element from it, so the name says units when the items are element archetypes. The secondary constructor takes (String archetypeName, int name, MapSquare square) and builds "archetypeName name". Next to the setName and getName methods, reading an int called name as the unit's name is easy. I rename these to elementArchetypes and number. toString builds a temporary string only to return it, so I return the expression directly. The text stays "Unit: " + getCiv() + " " + getName() + " " + getHealth(), and so does the NullPointerException before setCommand.

In UnitBuilder the map field is called Unit, a capitalised name that reads like the Unit class in expressions such as Unit.get(name). I rename it to units to match elements. Every use has to follow: the initialisation next to elements, listUnitArchetypes, getUnitArchetype and addUnit. The field is private, so nothing outside the class should need changing. The constructor parameter rename cannot break callers either, because Java callers pass arguments by position. No logic changes, so the existing tests should pass as they are. A small check is still worth keeping: new Unit("Legion", 3, square) should produce the name "Legion 3", and getUnitArchetype should still return archetypes registered through addUnit.